The country selector layout depends on in-house stand-ins for framework types: a custom input field base, custom property delegates and custom property metadata. It should use the standard Material text input layout and the Kotlin property delegation types. That way it behaves like other text inputs and works with the shared Kotlin delegate machinery.

Today the selected country code is stored through CountryInputLayout$CountryProperty. It extends ObservedProperty and overrides onChanged(PropertyInfo, old, new). Those hooks are in-house, and so are the PropertyInfo array, PropertyDelegate and PropertyDelegates that CountryInputLayout builds around it. The layout itself is moving onto Material's TextInputLayout, with KProperty metadata built through Reflection.mutableProperty1 and the field held as a ReadWriteProperty. So the delegate class has to become a kotlin.properties.ObservableProperty and override afterChange(KProperty, old, new). Otherwise it neither compiles against the new field type nor gets invoked by the standard setValue path.

The body stays as it is: the null check on property, the casts to IsoCountryCode, and the callback notification. Only the superclass and the hook signature change. I'm keeping the standalone subclass rather than switching to Delegates.observable, because it already holds the layout reference. Still worth a look: the default style will resolve to textInputStyle, and the autocomplete default style is probably moving too. A test should set selectedCountryCode and check that the change callbacks fire with the right old and new codes.